The checked-change listener that handles option checkboxes in the goods/order dialog reads two indices out of the view tag into locals named pPos and cPos. These names don't say what they index, so anyone reading or changing the single-choice logic has to work out which one picks the tag and which one picks the attribute. Rename them to say plainly that one is the tag's position and the other is the attribute's position within that tag. Behaviour must stay exactly the same.

Today onCheckedChanged casts the button's tag to a HashMap and reads "adapterPosition" into pPos and "attrPosition" into cPos. pPos indexes dialog.goods.tags and dialog.adapters. cPos indexes the attrs list of that tag. When a box is checked, the loop over that tag's attrs clears attrStatus and sellStatus on every entry with attrStatus == 1 whose index is not cPos. The checked entry is then set to 1. When a box is unchecked, only that entry is reset to 0. Either way the matching OptionCheckAdapter is then told to refresh. The logic is fine. The trouble is that "p" and "c" (probably parent and child) hide the fact that one value is a tag index and the other an attribute index.

I'll rename pPos to tagPosition and cPos to attrPosition. I considered naming them after the map keys, but "adapterPosition" would hide that the same value also indexes dialog.goods.tags. tagPosition describes what the value selects in both lists. The map keys "adapterPosition" and "attrPosition" stay as they are. The code that sets the tag probably writes those exact strings, so changing them here would break the lookup.

Nothing about control flow changes. The j != attrPosition comparison, the == 1 check, the values assigned, and the cast to OptionCheckAdapter all stay the same. The order-total branch after the refresh doesn't use either local, so it needs no change. A test that is worth keeping, or writing, ties a tag with a few attrs and checks three things. Checking one attr clears the other selected attrs in the same tag. Unchecking resets only that attr. Other tags are left alone. It should pass the same before and after the rename.